Each screen that starts a Flurry analytics session carries its own copy of the key. Some screens pass the "YOUR_FLURRY_API_KEY" placeholder inline, one keeps it in a local variable, and another keeps it in a private constant. Setting the real key, or changing it later, means editing every activity, and missing one leaves that screen reporting under the wrong key. All screens should read one shared value. While in these files, the bare API-level checks should read clearly as Jelly Bean checks.

In ResumoPedido.onStart I put the placeholder "YOUR_FLURRY_API_KEY" into a local flurryApiKey and pass it to FlurryAgent.onStartSession. LogIn and CadastroEndereco pass the same literal inline. EnviarPedido has a private static FLURRY_API_KEY. So the key is duplicated in at least three shapes, and further files probably repeat it. ApplicationHelper is already the shared helper every activity uses, for example isNullOrWhiteSpace, so I am giving it a single idFlurry field. Each onStart will pass ApplicationHelper.idFlurry, and I will drop EnviarPedido's constant. I prefer this to keeping per-class constants with the same value, because those can still drift apart. The remaining activities that call onStartSession need a look so none keeps its own copy.

The background code branches on Build.VERSION.SDK_INT >= 16 to choose setBackground or the older setBackgroundDrawable. I am switching the literal to Build.VERSION_CODES.JELLY_BEAN. It is the same threshold, so behaviour does not change, but the intent becomes obvious. That covers the two finish-button branches here and the field-validation branches in LogIn, CadastroEndereco and CadastroCliente. In ResumoPedido I also simplify new Client(ResumoPedido.this) to new Client(this). That code already assigns this.codigoRestaurante and the other fields, so `this` is the activity there. I will still confirm it does not sit inside an anonymous class.

A test should check that every activity opens its Flurry session with the shared value and closes it in onStop as before. It should also check that the background branch still picks setBackground on API 16 and above, and setBackgroundDrawable below.